The fixed-fee push opens the fee screen keyed by the push's type rather than by its contract code, so it can land on the wrong contract. It should open the screen for the push's contract, and be dispatched through the same entry point as the other push actions.

Today `PushDataController.handle` checks that the state exists and has a tipo. It then calls `CuotaFijaIntents.createIntent` with the activity, `getState().getTipo()` and the cuota. That second argument is the problem. The screen is per contract, and most of the other push actions pass `getCodContrato()`: the power, meter-reading and 8-hour-plan actions do, and so does `PushDataHandler` after its own fix. So I pass `getState().getCodContrato()` and keep the cuota as it is. I leave the null/hasTipo guard and the `PUSH_DATA_ERROR` branch unchanged. Whether that guard should really test the contract code needs a separate look.

The `ActionHandler` contract is also moving from `handle` to `execute`, so this class has to override `execute`. Any caller still invoking `handle`, and other implementations, probably need updating too. A test should check three things. A state with a tipo produces one `onSuccess` whose intent carries the contract code and cuota. A null state, or one without a tipo, produces only `onError(PUSH_DATA_ERROR, null)`. The listener never gets both callbacks.